The class that holds our shared API callback is called ApiCallback2, a name that says nothing, even though model classes such as AbstractUserFetcher extend it as their base. Give it a name that matches that role, so callers and signatures read clearly, with no change in behaviour.

The settings presenter builds an anonymous ApiCallback2.SimpleApiCallback in init() to receive the UserCurrResp from fetchCurrentUser. undoOnError returns another one for String results that shows the error message through ToastUtil. The same qualified type appears in many signatures: BaseServerApi and ServerApiClient, ChatSettingsModel, ApplyRepository and its implementation, ApplyListApi, FriendApi, ImServerLoader, and the chat-settings and friend-apply presenters. AbstractUserFetcher extends ApiCallback2 directly, so the outer class is really a base model, and the "2" suffix only hides that.

I am renaming the outer class to BaseModel and keeping SimpleApiCallback nested inside it. I am not pulling the callback out into a top-level class. Subclasses still extend the outer class, and keeping the nesting means each call site only swaps its qualifier. Every signature has to move together, or overrides stop matching their abstract declarations; other files and imports probably need the same edit. Behaviour should not change at all. A test should still check two things: a failed toggle calls onError and shows the toast, and fetchCurrentUser still delivers the user to the view when the view is not null.